FavoritesFragment keeps a separate lateinit copy of its root view alongside the view binding, even though the binding already holds that view. This redundant state makes the fragment harder to read. Remove it while keeping onCreateView's behavior exactly the same.

Right now onCreateView inflates the binding, sets its lifecycleOwner and viewModel, and assigns binding.root to the private lateinit field _rootView. It then sets the support action bar from binding.emptyState.toolbar, calls setTitleWithBack, and returns _rootView. The field is just an alias for binding.root. The underscore prefix is also odd, since it usually marks a backing field behind a public property, and no such property exists here. Returning binding.root directly gives the same view and drops one lateinit that could throw if it were ever read before assignment.

Before removing the field, I need to search the rest of this file for other reads of _rootView. If any exist, they should switch to binding.root. This is purely a cleanup, and the returned view is identical, so there is nothing new for a test to pin down. An existing fragment test that checks the view inflates and shows the toolbar would be enough to confirm nothing broke.